The collect-item quest still talks to the old global game holder and its older method names, while the rest of the code now goes through the shared globals and the per-item count table kept on the hero's state. It should read and reset that table, look up item names through the mission item lookup, write progress to the message log and trigger the scene's completion effect the way other code now does. Its per-tick progress check should also be driven like the other scripted actions. Quest behaviour and on-screen text must stay exactly as they are.

Right now the per-tick check is named checkProgress. It bails out when update() says so, reads the current count for itemId from Game.game.game.counts, and when the count differs from progress it stores it into the byte progress field and logs the item name with count and required. Reaching required sets active and calls particles.spawn(index). An unchanged count at or above required does the same thing. deactivate() zeroes the count slot, and getSteps() builds one "获得物品" line that caps the display at required/required.

The problem is the naming, not the logic. The hero's state is now reached through Globals.game.game, and its per-item table is skillCounts. That table is sized from the last id in Globals.network.items plus one, so indexing it by itemId fits the mission item ids. Name lookup becomes Globals.network.getMissionItemById, logging becomes log.addText, and the scene effect becomes particles.play. ItemAction uses the same Globals.game.log.addText and Globals.game.game paths, so I'm matching that. I'll rename the check to execute so the quest is called the same way as other actions. I still need to find every caller of checkProgress and move it to the new name.

I'm keeping this a straight rename. I could rework the flow while I'm here, for example collapsing the two identical "complete" branches or widening progress past a byte. But that would change behaviour in a change that should only move references. The byte wrap above 127 stays, as the comment says. So does the rule that a changed count only advances progress while the quest isn't satisfied, and the 7-of-5 case still showing 5/5. Deactivation still clears the slot to 0, which affects any other quest that counts the same item. That stays as it is. The unused debug string in deactivate is left alone.

A test should set skillCounts[itemId] below required and confirm getSteps shows the real count and that execute logs name plus "count/required". It should then raise the count to required and check that active becomes true and particles.play gets the quest index. It should check that a count above required still displays required/required, and that deactivate zeroes the slot.